When a label's icon URL fails to load in the personal labels list, the failure is not handled. RxJava then reports it as an unhandled error, which can crash the app. A failed icon load should be ignored quietly so the list keeps working.

In PersonalLabelsAdapter, a label with a URL first gets a placeholder colorDrawable through setCompoundDrawablesRelative. It then subscribes to BitmapUtils.getBitMapByUrl, composed with RxHelper.handleSchedulers. The subscribe call passes only an onNext lambda, which sets a BitmapDrawable as the start drawable. With no error consumer, any failure (a bad URL, a network error, a decode problem) probably goes to RxJava's global error handler, which by default rethrows it and takes the app down.

I'll pass an empty throwable consumer as the second argument to subscribe. On failure the label simply keeps the colorDrawable placeholder, which is an acceptable fallback for a decorative icon. I'm choosing not to log or retry, since the placeholder is already visible and retrying inside an adapter binding could pile up requests. A test should make getBitMapByUrl emit an error and check two things: no exception escapes, and the label still shows the placeholder drawable.